The sessions list view model no longer lines up with the shared MVI base and the actions API that the other schedule and contact screens already use. Its seed intent and seed state go by old names, the take-over check calls a helper that has been renamed, and the sessions map transformer is read as a property. Because the class is internal, code outside its module cannot subclass or reuse it. I want it brought in line with the current contracts and made public, while filtering, loading and take-over actions keep working exactly as they do now.

MviSessionsViewModel builds sessionsViewState by starting intentSubject with a seed intent, flat-mapping each intent through mapIntent, and scanning the partial states onto a seed ScheduleListViewState(true, null). It then shares the result through replay(1) and autoConnect(1). The seed intent is a mutable override, Wait by default. applyFilter replaces it with Load(filter), and that only matters if it happens before the lazy stream is first touched. The overrides are still named intent and state. The sibling view models now override initialIntent and initialState, and MviScheduleViewModel seeds its own chain from initialIntent and initialState, so the shared base contract has probably moved to those names. This class would then no longer compile against it.

The fix is mostly renaming, with no change in behaviour. I rename the two overrides to initialIntent and initialState. The seed intent stays a var with the same store-only setter, and applyFilter assigns initialIntent. startWith and scan read the new names. The take-over filter on the shared actions stream switches from canHandle to isTakeOverAction, the helper TodayFragmentViewModel now imports, and the import changes with it. Nothing else in that chain changes: publish, autoConnect(2), the actionsUseCase subscription, the mapping to AddTakeOverAction and the onErrorResumeNext fallback all stay as they are. ScheduleViewModelTransformer probably now exposes sessionsMapTransformer as a function rather than a property, so the compose call invokes it. That also gives each load its own transformer instance rather than a shared one, which seems harmless here, but I'll confirm the transformer holds no state that it expects to carry across loads.

Dropping internal makes the open class public, so other modules can extend or construct it the way DefaultMviContactMeViewModel is public. Its constructor takes ActionComponent, ScheduleAppComponent and ScheduleViewModelTransformer. Each of those must itself be visible outside the module, or the compiler will reject the public signature, so I still need to check them. Anything else still calling canHandle, or reading sessionsMapTransformer as a property, needs the same update.

Tests should pin down four things. An untouched view model emits the seeded loading state first. Calling applyFilter before the first access to sessionsViewState makes the stream start with Load(filter). Calling it after that access has no effect on the running stream. Only models that isTakeOverAction accepts become AddTakeOverAction partial states, while every model still reaches actionsUseCase. I'll also keep the empty grouped list surfacing as Empty rather than as Data with no rows.